Exporting transaction history to Excel fails silently. When the file can't be created, for example because the export folder can't be made, or when a sheet cell or the workbook write fails, the user gets no message at all. The export should instead tell the user "Data gagal dieksport", so they know no file was produced. The database connection opened for the export should also be released even when writing breaks partway through.

The export method opens a `WritableWorkbook`, creates the "Transaksi" sheet, and then opens a `DatabaseManager` inside a try block that fills rows. It calls `db.close()` only at the end of that block. The catch for `WriteException` is empty, so a failed `addCell` leaves the connection open and the code carries on. A second try that finishes the workbook and builds the success dialog also has an empty `WriteException` catch. The outer `IOException` catch, which covers workbook creation, is empty too. Every failure simply ends with nothing on screen.

I'll create the `DatabaseManager` just before the row-filling try and close it in a `finally`, so it is released on every path. That try will no longer catch `WriteException` itself. A cell that can't be added then aborts the export and reaches the outer handler. Continuing to write a half-filled workbook makes little sense. The outer catch becomes a multi-catch for `IOException | WriteException` and shows the "Data gagal dieksport" toast. The inner catch around the workbook write and close shows the same toast, so the success dialog never appears after a failed close. One shared message keeps the wording consistent.

For the test, I'll point `KonfigSistem.DIR_ROOT` below an ordinary temp file, so the folder can't be made. Then I'll trigger `action_export` from the toolbar and confirm the dialog. The test should check that the latest toast reads "Data gagal dieksport". I still need to confirm which exception that setup actually raises. Either way, the outer handler covers both.